When "j" is typed right after a number sign in English braille editing, speech should say the digit "0", just as "a" to "i" after the sign are read as "1" to "9". Today the digit-zero case is not spoken as "0", and users checking numbers by ear get the wrong feedback.

In getTTSChar, a braille digit that follows a number-use letter and '#' is turned into a spoken digit by subtracting 0x30 from currentChar. That maps 'a' to '1' through 'i' to '9', but 'j' (0x6A) becomes ':' rather than '0'. The fix is to special-case 'j' to '0' in that same conversion. A lookup table would also work, but it would be more code than a one-character exception in a scheme that is otherwise arithmetic. Nearby number-mode code has related slips. One loop that checks for 0x003B reads sBuffer at cursor instead of nCheck, and it tests the character before the index bound. getSoundChar passes currentChar to isNumMode where it should pass prevChar. A few bounds (nCursorPos < 2, cursor > 0, and iIndex < 0 after the decrement) need tightening or loosening so short buffers don't misbehave or go out of range. I'm fixing these together.

The test should pin the "bum#j" case in English mode, with 'j' as the current character, '#' as the previous one, and cursor 5, and check that the result is exactly "0".